On the search filter page, ticking an option in a multi-choice filter replaces the filter's whole staged value with that one option. Earlier ticks get dropped, and ticking an option a second time doesn't untick it. Ticks should add to the selection or remove from it, so users can combine several options in one search.

In SearchRouter, three z14 callbacks each forward (key, value) straight into NewSearchEvent.StagedFilterValueChanged. For single-choice and spinner-like filters that is right. For the multi-choice callback, value is a single option that was tapped, so the staged value becomes that lone option every time. The staged value for such a filter is a comma-separated string. The fix belongs in that callback. I read the current staged value from model.stagedFilterValuesSource.value[key]. I split it on commas and filter out empty pieces, so a missing or blank value gives an empty list and not [""]. If the option is already present I drop it, otherwise I append it, then join with commas and send that.

Order follows tick order. Unticking the last option yields an empty string, which probably means "no filter". A comment should note the toggle semantics. A test from the app start should tick two options, check that both narrow the list, then untick one and check the result follows.